The click actions and screen code still reach Kotlin's runtime through short, unclear names like l_2, pb.a_2, k_2.f, m_2.a and F(). This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, Lambda, Function0, Intrinsics and Unit, with no change in behavior.

OpenBuyCreditsAction extends qb.l_2 and implements pb.a_2. Its F() checks the context with k_2.f, starts BuyCreditsActivity with an explicit intent, and returns m_2.a. Those roles match Kotlin's Lambda base class, the Function0 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to those names and rename F() to invoke(), the method Function0 declares. Keeping a thin alias layer over the odd names would only carry the confusion forward. The actual behavior stays the same: the same null check on "context", the same intent, and a unit return.

The same aliases appear in sibling classes, so they need the same treatment. AspectRatioSelectAction and NavItemClickAction become Function0. The ViewArtScreen locals become Function0 or Function2, and the onboarding link handler and TermsText parameter become Function1. Everything that calls F(), v0 or W probably needs to move to invoke(), and those call sites still need a look. A test should confirm that invoking the action starts BuyCreditsActivity and returns Unit.INSTANCE.